The service-message screen's activity does its view lookups and reactive plumbing through helpers with opaque names: `k_2.s` to find views, `v1.b_2` as the subscription handle, and the cryptic `e`/`a`/`c` calls with `k2.a_2.b` and `u1.a_2.a()` for scheduling and subscribing. It also imports its input-dialog binding from the `bindings` package. Other screens are being moved to standard Android view lookup and standard RxJava types, and this activity should match. The point is code that reads plainly and builds against the standard libraries, with no change in behaviour.

Right now `ServiceNewActivity` binds its layout by hand. It looks up a button, an edit text, the title-bar view and a recycler view through `k_2.s(view, id)`. Before each lookup it sets `missingId`, so if a required view is missing, the error at the end names the first one that was not found. `sendMessage` calls `queryServiceMessage(map)` and chains `.e(k2.a_2.b).a(u1.a_2.a()).c(observer)`. The observer's `onSubscribe` stores a `v1.b_2` into the `disposable` field, and `onDestroy` disposes it. What `k_2`, `v1.b_2`, `k2.a_2.b` and `u1.a_2.a()` are is not clear from the names. The chain looks like subscribe-on-background, observe-on-main, subscribe, but nothing in the names says so.

The need is consistency and readability. The settings, login and mine screens are moving to `view.findViewById` and to `io.reactivex` types: `Disposable`, `Schedulers`, `AndroidSchedulers`. So I do the same here. `k_2.s` becomes `view.findViewById`, keeping the same ids and casts, and the `missingId` bookkeeping stays in the same order. The field and the `onSubscribe` parameter become `Disposable`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I map `k2.a_2.b` to the io scheduler and `u1.a_2.a()` to the main-thread scheduler. That reading should be checked once against how the other migrated screens translate the same pair. I could keep a thin wrapper around the old helpers instead, but the sibling files drop them outright, and a wrapper would just keep the opaque names alive. The `k_2` import goes away, and the `InputDialogBinding` import moves to the `binding` package. `TitleBarBinding` stays in `bindings`.

Edge cases. `findViewById` returns null for a missing id, which is what the null checks already expect, so the error path is unchanged. `ResponseObserver` must now declare `onSubscribe(Disposable)`, or the override will not compile. That class, and whatever return type `queryServiceMessage` has, probably need updating in the other files changing alongside this one. I also need to confirm that `binding.InputDialogBinding` exists with the same six-argument constructor and the `a()` accessor. The single-field behaviour of `disposable` is out of scope for this change.

For tests, inflating the layout should yield a non-null binding with content set. A layout missing one of the ids should raise the error naming that id. Sending a message should deliver the result on the main thread. Destroying the activity mid-request should dispose the stored subscription, so no callback runs afterwards.